A dropdown field in the gateway form always shows the first option, even when the field already holds a saved value, and the saved value gets lost. The stored selection should be shown and kept, so users don't have to pick it again.

When the spinner is set up in GatewayFieldView, the code calls spinner.setSelection(0) and then writes the first item's value into fieldData with setCurrentValue. Only after that does it loop over values looking for a match with fieldData.getCurrentValue(). By then the field's value has already been replaced with the first item, so the loop can only ever match index 0. Any value the field held before is gone, and the spinner never shows it.

My fix is to read the current value into a local before the default is applied. The loop then compares against that saved value, and on a match it selects that index and writes the saved value back into fieldData. I still keep the default of index 0 plus setCurrentValue. That way a field with no stored value, or with a value that is no longer in the list, still ends up with a valid first-item value. Moving the default after the loop would work as well. Keeping the order as it is changes less, but I do have to put the stored value back by hand.

It is still worth checking whether setSelection fires onItemSelected and overwrites the value; that part probably lives in the listener. A test should cover three cases: a stored value in the list is selected and kept, a missing or unknown value falls back to the first item, and a null stored value behaves the same as a missing one.